Several files import cz.pridador.base.lib.order.viewmodel.removeproduct.RemoveProductViewModel, but the view model in that package is now named OrderRemoveProductViewModel, so these imports no longer resolve and the modules fail to compile. The files should compile against the current name again.

Right now this file imports RemoveProductViewModel from the removeproduct package. That class now goes by OrderRemoveProductViewModel; the neighbouring OrderRemoveProductIntent in the same package already uses the Order prefix. Every reference in the file uses the short name RemoveProductViewModel, so the import is the only broken point. The same import sits in several other files: one that imports the popup fragment, a composable that reads the view model store owner, and DI modules. A DI module also needs the same fix for other order view models, such as OrderQuestionViewModel and SplitOrderViewModel.

I could rename every usage site to OrderRemoveProductViewModel. Instead I keep the old name as a local alias through an import-as. That changes one line per file and leaves all references as they are. The cost is that the alias hides the real class name, which can confuse anyone searching for it. Any file still using the old bare import has to be found. There is no behaviour to test. Compiling every module that refers to the view model is the check, and if any tests resolve it by class, they should get the renamed type.